In EuropeView, the Intent variables that open the studio web page (chosen by language) and that launch the next activity in gotonextpage are named with a bare `j`. That name says nothing and makes these launch paths harder to read. They should carry a descriptive name, and no behaviour should change.

Two places in EuropeView build and start Intents through a local called `j`. The first is the historyButton touch handler. It checks application.getTagLanguage() against "ES" without regard to case, opens the Spanish or English studio URL with ACTION_VIEW, and otherwise falls through to English. The second is gotonextpage. It targets the given activity class and puts the extras "type", "currentStage" and "isConectado" before calling startActivity. The name `j` hides that the object is an Intent, and it looks like a loop index. I'm renaming it to `intent` in all three spots.

The extra keys, URLs, branch conditions and startActivity calls all stay exactly as they are, so whatever reads those keys needs no change. Each rename is confined to its own block, and since `intent` can't collide with the `Intent` type, there's no shadowing to worry about. I'll check that no other local called `intent` is already in scope in the touch handler. No test is really needed beyond compiling. If one exists for gotonextpage, it should confirm the three extras still arrive under the same keys.